The PlayerStatsIdDao interface declares its parameters as match id plus inning, team or player number. The implementations and callers scope these link rows by an inning id and a link type. The declared parameter names and docs mislead callers about what to pass. They should read as inning id and type throughout.

Every method in PlayerStatsIdDao takes a String and an Int. The String is named matchId, and the Int is inningNumber, teamNumber or playerNumber depending on the method. The comment says the deletes scope by inning, team or player within a match. The related DAO interfaces are being realigned so their parameter names match what is actually filtered on: owner id and match id, user id, and isSynced instead of forceNew. Here, the rows are probably keyed by inning id and a link type. The Int selects the type of link, not a position number.

I keep the signatures and types as they are, so positional callers compile unchanged. I only rename the parameters to inningId and type, and I rewrite the delete comment to say each method removes the inning's link rows of that type. Kotlin callers using named arguments need updating, so I still need to check for those. A test should confirm that each delete removes only the matching inning and type.